The search screen's binding class takes the input field, container, list, refresh layout, toolbar and text view in its constructor but keeps none of them. Code using the binding cannot reach these views. They should be exposed as public fields so callers can use them.

SearchBaseBinding is an abstract ViewDataBinding whose constructor receives an EditText, LinearLayout, RecyclerView, SmartRefreshLayout, TitleToolbar and TextView along with the binding component, root and localFieldCount. It forwards only the last three to super, as its comment says, and then drops the views. Any activity or fragment that expects binding.input, binding.recycler, binding.refresh and the rest has nothing to read. The usual data-binding shape is public final fields assigned in the constructor, and I follow that. Getters or lookups by id would not match how other bindings are normally used.

The fields take the same names as the constructor parameters: input, container, recycler, refresh, toolbar and text. Each is assigned right after the super call, which leaves the super arguments unchanged. The generated implementation subclass probably passes these views through already, but that needs a check. Callers that reference these names also need a look. A test should inflate the layout and assert that each field is non-null and is the matching view.